Tapping a music playlist on the home screen crashes the app when the device has no app that can open the playlist's link. The tap should fail quietly instead of taking the whole app down, because a missing browser or music app is not something users should be punished for.

In the home music playlist adapter, the click listener builds an Intent with the "android.intent.action.VIEW" action, sets its data to Uri.parse(musicPlaylist.getLink()), and calls startActivity on itemView's context. If no installed activity can handle that URI, Android throws ActivityNotFoundException. Nothing catches it inside onClick, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that the tap then does nothing. An alternative is to check resolveActivity beforehand. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is the more dependable route. I'm catching only that one exception, so any other failure still surfaces. A test should click a playlist whose link has no handler and confirm there is no crash, and confirm that a resolvable link still launches the view intent.